The lock-screen page check in the web launcher helper goes by an opaque name, `isType25`, and an alias, `isFromLockscreen`, simply forwards to it. Callers mix the two. One clearly named check for "came from the lock screen" is wanted so the intent is readable and there is only one way to ask.

Right now `WebLauncher2` has `isType25`, which compares against `TYPE_LOCK_SCREEN`, and a wrapper `isFromLockscreen` that only calls it. In this helper, `isPreviewOrScreenLockPage` and the URL builder that appends "&pageFrom=screenLock" both call `isType25`. `JsHelper`, `isMagazineHomePage` and `typeToReportId` call it too. The name says nothing about the lock screen, and keeping two equivalent methods invites drift.

I'll keep the meaningful name. I rename `isType25` to `isFromLockscreen` and drop the forwarding alias, so there are no longer two entry points. Every caller then has to switch, including both spots in this helper, the two in `JsHelper`, and the internal uses in `WebLauncher2`. The project probably has other callers, which a search for `isType25` should catch. Behaviour must not change. The lock-screen type should still produce "&pageFrom=screenLock", preview should still win in the if/else, and `typeToReportId` should still return "1" for the lock screen. A small test on those outputs is enough.